The list of shipments waiting for their details to be downloaded is called `dummylist` in CommonFunctions, and the fragments that sync assigned shipments use `dummyList` or `dummylist` for the same kind of list. The name hides what the list holds. A reader of the sync code has to trace how it is filled and drained to see that it holds the shipments new in this sync that still need downloading. Rename it to something that says this, consistently everywhere, with no change in behavior.

In CommonFunctions, `dummylist` is a field that is cleared when a request starts and again when the response arrives. It is then filled with a Shipment for each entry under SHIPMENTS. The server sends several shipments as an array and a single one as a plain object, and both branches add to it. After that, ShipmentsAsync reads its size into `total` and calls `getShipment` for each element. So this is the download queue for the current sync, and "dummy" is misleading. The same pattern appears in the fragments, whose comments already call it the list of shipments new in this sync. I am choosing `shipmentsToDownload` because it names the role, and I will use it in all three places so the shared idea reads the same everywhere.

This is a pure rename. The clear, the reassignment to a new ArrayList, the adds in both branches, and the size and index loop in `doInBackground` all keep their logic. One string changes: the debug log label in the TLog call moves from "dummyList" to the new name, so anyone grepping logs for the old text will need to know. The fragments' comments mention the field by name, so I have to update them too, or they will point at something that no longer exists. I will also search the project for other references, such as reflection or anything reading the field by name. This is probably not an issue because the field is private.

There is no new behavior to test. A build and a run of any existing sync tests are enough to confirm that nothing else referenced the old names. A manual sync should still show the same count of downloaded shipments.